The runnable that prepares and fires a slot's ad request is still typed against AdRequestTask2, an unclear name that says nothing about what the object represents. It should take and hold the renamed per-slot request type, so the code reads clearly and keeps compiling once the rename lands elsewhere.

AdRequestRunnable stores a task and a params map. On run it reads the task's slot controller, builds params from the slot's adSlot, adType and adSource, and posts requestAd to the main handler. The logic is fine. The problem is the type name AdRequestTask2: the trailing digit hides what the class is, and the class is being renamed to SlotRequest across the project. This file refers to the type in four places: the field, the local in run, the final copy captured by the lambda, and the constructor parameter. Every one must switch, or the file stops compiling.

I am only retyping, not changing behaviour. The empty loop and the main-thread post stay as they are. I could add an alias or keep the old class as a subclass, but that leaves two names for one concept. I still need to check that every other caller that constructs this runnable passes the renamed type. The real check is compilation. A test could also confirm that run still calls requestAd on the main thread after setting params.